The check for whether the app is the default caller ID app is wrong. It reports true on any device that supports the dialer role, even when the app holds no role. Onboarding and status checks then treat the app as set up when it is not. It should report true only when the app actually holds the dialer role or the call-screening role.

Today `isDefaultCallerId` calls `roleManager.isRoleAvailable(RoleManager.ROLE_DIALER)`. That only tells whether the device supports the dialer role, and it says nothing about whether this app has been granted it. On almost any Q+ device it returns true, so every caller probably thinks the app is already the caller ID app. The fix is to use `isRoleHeld`. Onboarding requests either the dialer role or the call-screening role, so checking only `ROLE_DIALER` would wrongly report false for users who granted call screening. I OR the two `isRoleHeld` checks.

I keep the nullable contract. When `roleManager()` yields null, the function still returns null, which I get by wrapping the check in `let`. The doc comment needs updating to describe the new meaning. Callers that relied on the old always-true behaviour may now show onboarding again, and that deserves a look. A test should cover four cases: neither role held gives false, only dialer gives true, only call screening gives true, and a null context or RoleManager gives null.